The jigsaw screens use names that no longer fit what they hold. The silhouette name arrays are called animalNames, or forcejigsaw in one screen. Texture regions and locals used for the draggable pieces are called animalRegion or animalList. Some comments still talk about animals. The puzzles are built from generic pieces (a11, a12, …), and the existing comments already call the matching arrays pieceNames and the draggable actors toys. Reading any of these screens means translating between two vocabularies. Please make the naming consistent across the jigsaw screens, with no change in behaviour.

In this screen the setup builds two parallel sets of actors from the same eight region names, "a11" through "a18". The first loop creates Siluette objects from an array called animalNames. The second loop creates a HeroCorrect correctActor and a draggable toy for each entry of pieceNames, and both get their texture through a field called animalRegion. The comment in touchUp explains that a match needs the same position in animalNames and pieceNames, and the toy/slot comparison is done through getPieceIndex. Nothing in this code is about animals any more. The names are left over from an earlier theme and now disagree with pieceNames, toyList, toy and siluetteList.

I will rename by role. The silhouette array becomes siluetteNames, keeping the project's existing spelling of Siluette so it lines up with siluetteList and siluetteRegion. The piece texture field becomes toyRegion, which matches the toy it mainly serves. I am not merging the two identical string arrays into one, although the code almost invites it. The comments say the silhouettes and pieces are matched by index, and keeping two named arrays makes each loop readable. Merging them is a separate decision. The old "Создание TextureAtlas Animal" comment above pieceNames gets replaced with a plain description of the atlas piece names. The comment in touchUp that names animalNames must be updated too, or it will point to an identifier that no longer exists.

animalRegion is a private field. Before renaming it I need to search the class for every reference, not only the ones inside this constructor block. The same cleanup should go through the sibling screens. Jigsaw3 uses forcejigsaw and a local animalList for the preview copy, which would become toy1. Jigsaw35 has forceX/forceY for the snap target. Jigsaw11 and Jigsaw18 still have animalNames, and Jigsaw18 also has an "adding animals" comment and a redundant String cast. Other screens probably share the pattern, so I'll grep for "animal" and "force" across the package.

This is purely a rename. Region lookups, the loop bounds, positions and the getPieceIndex comparison all stay exactly as they are. Compiling catches any missed reference outside comments. A useful check is still to run a screen and confirm that every piece snaps only onto the silhouette with the same name and that the opening preview still shows the solved layout. That pins the index correspondence the comments rely on.